The admin theme colour constants use lowerCamelCase names such as peldatixGold, which breaks the Kotlin/Compose convention of PascalCase for top-level constants. The presentation code should follow that convention consistently, with every screen and component still compiling and looking the same.

This label class draws a 12dp CircularProgressIndicator tinted with the gold theme colour while isUploadingVideo is true, and shows the "رفع MP4" text otherwise. The colour comes from a theme import named peldatixGold. The theme colours are being renamed to PascalCase (PeldatixGold, PeldatixBorder, PeldatixDarkCharcoal, PeldatixSlate, PrimaryLight), so the old name will stop resolving here. I only need to update the import and the one place that uses it. The spinner size, stroke width and text stay as they are.

The rename has to be applied across the whole project in one go. Otherwise some files still reference the lowercase names and the build fails. The sibling video row, the image button label and the featured switch item all use these constants too. Some of those are also being reshaped into RowScope or LazyItemScope composable extension functions, but I'm leaving this class's structure alone. The compiler is the real check here. I should also grep for any remaining lowercase peldatix references, and a quick screenshot or UI check can confirm the colours render the same.